Several Robolectric test classes each hand-roll the same HTTP POST to the stub server's car API: building the query string, opening the connection and reading the reply. The copies drift apart; one even reads the server address from a system property. The tests should share one way of calling the car API so the plumbing stays consistent and easy to change.

In MyOrderTest, the helper `call` builds a query from name/value pairs, URL-encoding each value. It opens an HttpURLConnection to the stub server's `/mobileapi/a/MobileApi/` path and POSTs. It then parses the stream straight into a JsonObject and throws an AssertionError when `success` is false. ManagementTest has its own `api` helper doing much the same, and ProfileTest does an inline Login call. TestSupport already holds the shared `server()`, so a static `carApi(name, kv...)` belongs there. It should return the reply as a raw string, not parsed JSON, because ManagementTest and ProfileTest feed that text to Gson as LoginTokenResponse, while MyOrderTest wants a JsonObject.

MyOrderTest keeps `call` as a thin wrapper. It parses the string with JsonParser.parseString and keeps its own success check, since only it asserts success. The java.io/java.net/charset imports then become unused and go. Existing tests should keep passing unchanged, which confirms that the shared helper's encoding and POST behaviour match what each copy did before.